Our balance-model tests fake `modifytime` on the finished bank-reconciliation initialisation and reset-bill fixtures, so they never check that the real logging path stamps it. Nothing covers a finished `cas_rec_init` end to end. Once it is logged as ADD, it should carry a modification time. Its bank statement opening balance should then seed that period's account balance state, flagged as a reset. That keeps reconciliation starting points trustworthy.

Right now `recInit` in the test and the reset bill in `BalanceModelData` both hard-code `modifytime` to 2024-01-01. Any assertion that depends on that timestamp passes because the fixture supplies it, not because `BalanceModelLogHelper.doBalanceModelLog` sets it. That hides whether logging actually locks and stamps the record. I want to drop the hand-set dates from both builders. Then the timestamp has to come from the production path. That path probably already writes it, but I still need to check that the log helper fills `modifytime` for the reset bill too, or the existing reset-bill tests may start failing.

The new test saves a finished rec init for FEB with a 500 statement balance on ACCT1. It logs it through `doBalanceModelLog` with `OperateType.ADD` and asserts that the reloaded record has a non-null `modifytime`. It then runs `doInitOrAntiInit` and queries `cas_balancemodel_state` for ACCT1 at the 2024-02-01 start date. It should pin down two things: `reset` is true, and `monthstart` equals 500. I compare with `compareTo` so that BigDecimal scale differences do not cause a false failure.